The version-check tests are harder to read than they need to be. The same sleep-then-idle loop for the main looper is copied in more than one place, and the setup seeds several static AppUtils state fields that the tests probably do not rely on. The tests should be shorter and depend on less hidden global state, with their behaviour unchanged.

Two tests wait the same way for Volley's reply or error to reach the main looper. Each loops a fixed number of times, sleeping 25 ms and then idling `Looper.getMainLooper()`. One waits 20 rounds after the server query arrives, and the closed-port test waits 40. I will move that loop into a small private static helper that takes the round count, so the two tests differ only in the number they pass. The 25 ms sleep and the idle call stay exactly as they are. The earlier loop, which waits for `VersionServer.lastQuery` to become non-null, is a different condition, so I leave it alone.

In setUp, `AppUtils.appState`, `sessionState`, `loadState` and `stateValue` are all set to "1". Nothing in this test reads them, so that line probably only adds static state that carries over between tests. I will remove it. If any test depended on it, that test will fail, which shows what still needs a look. The tests should keep asserting what they assert now: no dialog appears when the port is closed, and `set_sdk` is not written. Separately, in MainActivity, `activity` is assigned `this`, so its null check can never be false and can go.